The file browser test carries its own private helper that simulates a finger tap on a view. The phone binding activity test has a similar tap helper of its own. Having two copies of the same touch simulation means fixes or behaviour changes to one can silently drift from the other, and test authors must guess which one to copy. The wanted outcome is one shared way to tap a view in these Robolectric tests. The file browser test should use it and keep checking the same check-box picking and import behaviour.

Today FileBrowserTest defines a private static tap(View). It reads the view's location in the window and computes the centre. It dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, through the root view. Then it idles the main looper for one second. PhoneBindingActivityTest already has a private static tap(Activity, View) with the same doc comment idea, "a finger's tap" at the view's middle. It idles the main looper first and also uses getLocationInWindow. So there are two touch simulators, and the one in the file browser test is the duplicate.

The simplest fix is to make the existing helper in PhoneBindingActivityTest public. FileBrowserTest can then call PhoneBindingActivityTest.tap(browser, view), passing the browser activity it already holds. I could instead pull the helper into a new shared test utility class. That would be tidier, but it means more churn for a single caller, so reusing the existing method is the smaller step. The cost is that FileBrowserTest now imports a test class from the usergrade package. That is acceptable for test code.

The shared helper's exact timing and idling after the event still needs a look. The local one idled for a full second after the up event. The shared one idles before dispatching, and I need to check that it settles the looper well enough afterwards. Otherwise the assertion that the import button becomes enabled could run too early. The second and third taps on the same check icon also depend on the first tap's effects having been processed.

Once the local helper is gone, FileBrowserTest no longer needs its SystemClock and MotionEvent imports, so those go. The test itself should still pin the same behaviour. Tapping b's box enables Import. Tapping a's box twice leaves it unpicked. No activity is started by those taps. Import adds only b to the shelf.